Screens that need a simple remembered boolean flag each spell out the same boilerplate: a remember call whose lambda builds mutable state from false with an explicit policy argument. The error screen is one such place. Remembering a plain boolean state should be a short, uniform one-liner that reads the same across screens.

In ErrorScreen, `shown` comes from `ComposerOutlines.remember(composer, 1, () -> I.d_2.K(false, Z_2.m))`. That builds a state holder from false and the `Z_2.m` argument, probably the structural-equality policy, inside a lambda. WebPage builds `showBar` the same way. The pattern is noisy, repeats the policy choice at each call site, and is the only reason this file imports `Z_2`. I'll route it through a `ComposerOutlines.state(composer, key, initial)` helper, keeping slot key 1 so the remembered slot position doesn't shift, and drop the `Z_2` import.

The helper has to produce the same kind of object as before. `shown` is still cast to `MutableState` for `delayedFlagSet`, and that cast must keep working. The policy it applies should match `Z_2.m`, which I still need to check. A test should confirm the error screen starts hidden and that the delayed flag still flips `shown` to true. WebPage gets the same treatment with key 2.